The coroutine classes still use placeholder parameter names such as obj, obj2 and continuation in create, invoke and invokeSuspend. That hides what each argument is. They should be named for their roles (scope, completion, result) so the code reads clearly and stays consistent across the coroutine classes.

ViewportFixCoroutine's create takes (obj, continuation) and passes the continuation into a new instance with this.activity. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument only to ResultKt.throwOnFailure and then evaluates this.script on the activity's WebView with a null callback. None of this is wrong. The names just say nothing about the roles, so I rename them to scope, completion and result, which match the coroutine contract.

This is a naming-only change. No casts, calls or return values change, so behaviour should be identical. The sibling coroutines get matching renames, with preferences in place of scope in PutStringAction and PutBooleanAction, so they stay consistent. Where a class already uses a local named result, as in CheckVipCoroutine, I rename that local to outcome to avoid a clash. No new test is needed beyond the existing ones still passing.